On the video grid, the ad tiles sit at positions 0, 5, 10 and so on, but they take the place of real videos rather than sitting between them. The first video, and every video whose index lands on an ad position, never appears, and the grid shows fewer videos than were loaded. Every loaded video should appear exactly once, in order, with the ad slots added around them. The item counts after the first page, after paging and after a refresh should reflect the extra ad slots. The tests should check this.

Right now VideoListAdapter reports getItemCount as dpList.size(), and every position that is a multiple of spancount gets the ad layout. Video tiles bind with dpList.get(position). The same index is used for both the adapter position and the list index, so whatever ChannelData sits at index 0, 5, 10 and so on is covered by an ad and never drawn. The test shows this: it checks that position 1 displays channels.get(1), so channels.get(0) is silently gone.

The fix is to treat ads as extra slots instead of replacements. With ads at 0 and 5, spancount is 5, so each ad comes before a run of spancount - 1 videos. A video at adapter position p maps to list index p - p / spancount - 1. Position 1 maps to 0, position 4 to 3, and position 6 to 4. The count becomes n plus the ceiling of n / (spancount - 1), which I can write in integer form as (n + spancount - 2) / (spancount - 1). An empty list then gets no ad at all, and an ad only appears when at least one video follows it, so the grid never ends on a dangling ad. This depends on spancount being greater than 1. I could have moved the ads to the end of each row, or put null placeholders into channels. But the activity shares that list directly with the adapter, so keeping the mapping inside the adapter keeps the data clean.

Other places assume adapter positions equal list indices. MainActivity calls notifyItemInserted(channels.size()) after appending a page, and that is now wrong. I plan to record adapter.getItemCount() before the append loop and then notify the inserted range from that old count. While in the adapter, I'll also fix getRandomIntInRange, which computes max - min + min and so returns values up to max + min - 1 rather than up to max. I'll print the exception in the paging catch so failures are visible.

For the expected numbers: the first page has 7 usable videos, giving 7 + 2 = 9 items. After paging there are 15 videos, giving 19 items. The refresh test has 14 videos, giving 18 items. Adding one more to 8 videos gives 10 items. I'll update these counts, and the explanatory comment, to match.

The key check the test should pin down is ordering and completeness. I'll walk every adapter position and collect the title text from each holder that has a title view, and compare that list with the titles of activity.channels in order. That catches both skipped and duplicated videos. The existing tile check should now expect position 1 to show channels.get(0), while positions 0 and 5 remain AdViewHolder.